If the goods detail screen is destroyed while the add-comment popup is still open, the popup stays attached to a dead window. Typical triggers are finishing the activity or a configuration change. This leaks the window and can crash. The popup should close cleanly whenever the activity goes away.

Right now the add-comment popup is a local final PopupWindow created with MATCH_PARENT size and focusable set to true. It deliberately does not close on outside touches, so a typed comment is not lost, and it only closes through cancel or after a successful post. If the activity is torn down while it is showing, nothing dismisses it. Android then probably reports a leaked window, and a later dismiss from a callback could hit a window that is already detached.

I'll keep a reference to the popup in a field, assigned where it is created. In onDestroy, before super.onDestroy(), I'll dismiss it if it is non-null and showing. I prefer this to making outside taps close it, because that would undo the stated intent of protecting typed text. Reopening the popup simply replaces the field, and that is fine since only one is visible at a time. A test should open the popup, finish the activity, and check that the popup is no longer showing and no window leak is reported.